AppState keeps its tag, style group, model holder and LoRA holder collections in ChatMessageList wrappers. These collections have nothing to do with chat messages. The wrapper is imported from different packages in different places, and the empty defaults need boilerplate like ChatMessageList(emptyList()). I want these fields typed as a standard immutable list of their element type, so Compose can treat the state as stable and the code reads honestly. Screens that receive these lists, such as the LoRA view state and the style template sections, should follow the same change.

Today AppState declares tags, styleGroups, modelHolders and loraHolders as ChatMessageList<T>, and the DEFAULT instance builds each one as ChatMessageList(emptyList()). The type has two problems. Its name suggests chat data. It is also imported inconsistently: app.chat here, and elsewhere lb, lists and chat. In three places it appears with no type argument at all, as in LoraViewState and the two StyleTemplate lambda casts. Switching these fields to kotlinx ImmutableList<T> states the real intent, a read-only list whose contents cannot change. Compose's stability inference probably trusts that type, and it matches the ImmutableList already used by events such as SubscriptionsUpdated.

I could keep the wrapper and just fix its imports, but that leaves a single-purpose class doing what a library type already does. For the defaults I'll use persistentListOf() rather than wrapping emptyList(), so nothing allocates a wrapper. Non-Compose fields like selectedTags, postSignInActions and installedPackages stay plain List, because only the wrapped fields are in scope. I'm also narrowing SubscriptionsUpdated to ImmutableList<String>, as part of the same sweep.

Everything that produces these fields has to hand over an ImmutableList now. That means mapping results in the view model need toImmutableList() or toPersistentList(), and I still need to check each call site that does copy(tags = ...) and similar. LoraViewState gains a real type parameter, ImmutableList<LoraHolder>. Its hash comment depends on lorasHolders' own hashCode, and ImmutableList uses the List equality contract, so that should be fine. The StyleTemplate lambdas that cast their captured argument need their casts changed to ImmutableList. A test should check that AppState's default has empty lists for all four fields. It should also check that two states built from equal lists compare equal.